The shared `Delegate` class still routes its connection callbacks and its app-set-ID task continuation through opaque short-named types such as `t4.d_2`, `c5.i_2`, `n5.j_2`, `n5.q_2`, `s4.d_2` and `y4.a_2`, and relies on field letters like `.d`, `.m.m` and `.b`. Nobody can tell what the retry-on-error logic does without tracing those types. This branch should be expressed against the real Play services API names for tasks, API exceptions and connection callbacks. Behaviour must stay exactly as it is: the same error codes retry, fail with a message or pass through unchanged.

Today `Delegate` is a multi-purpose class keyed on `kind`, and one of its roles is a connection-callback adapter. `onConnected(Bundle)` casts `target` to `t4.d_2` and calls `j()`. `onConnectionSuspended` forwards the cause to that same type. Another role is a task continuation: `then(n5.j_2)` casts `target` to `c5.i_2`. If the task did not succeed (`h()` is false) and the `d` flag on `n5.q_2` is not set, it reads the exception. For an `s4.d_2` it pulls the status code out of `.m.m`. Codes 43001, 43002, 43003 and 17 delegate to `auth.b.a()`. Code 43000 and code 15 build an exception with a message and wrap it through `y4.a_2.t`. Any other code, and any non-matching exception, returns the original task.

The cause of the confusion is only naming. Read in context, these types are the Play services `Task`, `ApiException`, `Tasks.forException`, the app-set-ID client with its fallback client, and the internal `ConnectionCallbacks`. The `d` flag is the canceled state, since success is checked separately. So I'm swapping each for the named type: `task.isSuccessful()`, `task.isCanceled()`, `task.getException()`, `getStatusCode()`, `auth.fallbackClient.getAppSetIdInfo()`, and `((ConnectionCallbacks) target).onConnected()`. In the implements clause, `com.google.android.gms.common.internal.b_2` becomes `BaseConnectionCallbacks` and `n5.b_2` becomes `Continuation`. The comments get updated to match, e.g. "were canceled" instead of "have `d` set".

I'm deliberately not restructuring the nested `if` chain or pulling the app-set logic out of `Delegate`. That would widen the change and risk moving a code between branches. The job is a faithful rename, and the comparisons for 43001–43003, 17, 43000 and 15 stay byte-for-byte as they are. The untouched middle section builds the messages for 43000 and 15, so those strings stay as they are.

Other files must agree with this. `AppSetIdClientImpl` needs a `fallbackClient` field exposing `getAppSetIdInfo()`. The target of the connection-callback kind must implement `ConnectionCallbacks` with a no-arg `onConnected()`, replacing `j()`. `ApiException.getStatusCode()` must return what `.m.m` did. Any remaining references to the old short types elsewhere probably need the same treatment. This still needs a look so the cast targets really are the same classes at runtime, or the casts will fail with a `ClassCastException`.

A test should drive `then` with a fake `AppSetIdClientImpl`. A successful task and a canceled task must come back as the same instance. An `ApiException` with 43001, 43002, 43003 or 17 must return the fallback client's task. Code 43000 or 15 must yield a failed task whose exception carries the expected message. An unlisted code and a non-`ApiException` failure must return the original task. A second check confirms that `onConnected` and `onConnectionSuspended` reach the target's callbacks with the cause preserved.